StrokeStyleSpan, along with many other classes, compares values through a scattered mix of helpers: ObjectsUtil.areEqual, ObjectsUtil.equal, ObjectsUtil.safeEquals and Equality.areEqual. The codebase should use one standard null-tolerant equality helper everywhere, and the classes it relies on, such as SpanStyle, should be referenced by their real names.

Today updateDrawState in StrokeStyleSpan decides whether the paint is filled by checking this.style against FillStyle.INSTANCE through ObjectsUtil.areEqual. If it is a StrokeStyle, it strokes. A style that is neither leaves the paint alone. The sibling classes do the same thing through differently named helpers, and StrokeStyle itself uses Equality.areEqual for pathEffect. I want every one of these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on both sides. Keeping one of the local wrappers would keep the split alive, and the Kotlin runtime's helper is already on the classpath.

For this file, that means swapping the call and importing Intrinsics and androidx.compose.ui.text.SpanStyle. The branch logic stays the same, including the leave-unchanged case. A test should confirm that FillStyle sets FILL, that a StrokeStyle sets STROKE, and that any other style leaves the paint untouched. Whether the old helpers can then be deleted still needs a look.